The web screen misbehaves in several places. Below Android 4.2 a page can reach every public method of the app's JavaScript bridge by reflection, so the bridge should not be offered there. Choosing a file whose path cannot be resolved crashes the upload instead of handing the page the chosen file. On Android 9 and later, video links, phone links and store fallbacks can fail to open. Intent links can still reach non-browsable activities through a selector. The web view should also be torn down when the screen goes away.

WebFragment registers JavascriptBridge as "WellaRen" on every Android version. Before API 17 the platform does not limit which bridge methods a page can call, so a page can reach any public method by reflection. I will register the bridge only when Build.VERSION.SDK_INT is at least 17. Old devices lose the bridge's features, which is acceptable. Trying to harden the bridge on old versions would not limit what a page can reach there.

Both file-chooser paths, the single-Uri callback and the Uri-array one, pass FileUtils.getPath's result straight into new File(filePath). For content Uris it cannot resolve, getPath probably returns null, and then the File constructor throws. When the path is null I will hand back the original result Uri. A content Uri is still something the WebView can read, so the upload works without a file path.

Three places call appContext.startActivity: the ExoMediaPlayerActivity launch, the wtai "tel:" handling and the market search fallback for intent links. If appContext is the application context, apps that target Android 9 or later can start an activity from outside an activity only with a new-task flag. Adding that flag would split these screens into a separate task. Calling the fragment's own startActivity keeps them in the hosting activity's task. For intent: URLs, the code already adds CATEGORY_BROWSABLE and clears the component before startActivityIfNeeded. A selector, though, can still point the launch at an activity that is not browsable, so I also clear the selector. That way only browsable handlers can answer. onDestroy only calls super today. I will call webView.destroy() there when webView is non-null, so the view's resources are released.

Tests should cover each case. With SDK_INT set to JELLY_BEAN, the shadow WebView should have no "WellaRen" interface. With targetSdkVersion at P, the wellaren.video link should still open ExoMediaPlayerActivity. For an intent link carrying a SEL selector, follow should return null, and the intent handed to the system should carry CATEGORY_BROWSABLE and have no selector. Catching that intent probably needs a shadow of ActivityTaskManager that intercepts startActivity. The upload tests should check that an unresolvable content Uri reaches the callback unchanged.